Several comments in the bubble game code still name fields that no longer exist or never existed under those names. Examples are hitRadiusSquared, topInset, halfBubble, rowHeight, attachDistance and dangerLineY in the main game view, and isPaused in the shooter scene where the code actually tests pendingScore. Anyone reading these notes cannot match them to the conditions beside them and may think they describe a different variable. The comments should name the fields the code really uses, so that the explanations and worked examples can be checked against the code. Behaviour should not change.

The game view has useful comments explaining thresholds and worked numeric examples. Many of them use names that do not match the code next to them. withinRadius compares against ScreenLayout.collisionRadiusSq, but its note says hitRadiusSquared. commitAim tests touchY against ScreenLayout.bottomBarHeight times two, yet the note talks about topInset. fireShot caps targetY using ScreenLayout.bubbleHalfWidth and gates on ScreenLayout.bubbleSpacing times two, while its comments say halfBubble and rowHeight. mapTouchToCell divides by bubbleSpacing but its example calls it rowHeight. isRowDanger compares against ScreenLayout.warningY, yet the note says dangerLineY.

The cause is vocabulary drift. The comments were written against one set of names, and the fields in ScreenLayout carry different ones. Nothing misbehaves, but a reader searching for rowHeight or dangerLineY finds nothing. Worse, in the shooter scene the comments say "isPaused is 1" and "isPaused 4" right above checks on ScreenLayout.pendingScore. isPaused is also a real field that commitAim reads, so those comments actively point at the wrong variable. I want every name in these comments to be the identifier the adjacent code reads.

I could rename the fields to match the comments instead, for example introducing rowHeight. That would touch ScreenLayout and every caller, and it would change behaviour-bearing code for a documentation problem. It would also collide with isPaused, which already exists with its own meaning. Rewording the comments is the smaller and safer edit. The field names already in use, such as bubbleSpacing, bubbleHalfWidth, bottomBarHeight, warningY and collisionRadiusSq, are fine as they are.

Some comments sit above code whose bodies I still need to check before picking the replacement name. These are the column-centre note that uses halfBubble, the pushTopRow and pushBottomRow notes that say rowHeight, drawRows which mentions topInset, and isHit which mentions attachDistance. I expect halfBubble to map to bubbleHalfWidth and rowHeight to bubbleSpacing, as they do in fireShot and mapTouchToCell. drawRows probably compares against bottomBarHeight, and isHit's early return probably uses bubbleDiameter. I'll confirm each against the method body rather than assume it. The worked numbers stay as they are: 20, 40, 60 for columns, 780 from 800 minus 20, and 520, 480, 440 with spacing 35. Only the labels change.

I need to read the conditions exactly so the prose stays true. commitAim proceeds only when isPaused is false and touchY is at least 2*bottomBarHeight, so "ignored within 2*bottomBarHeight of the top" matches. withinRadius is inclusive with <=. fireShot requires pendingScore not equal to 3, readyToShoot, and targetY at least 2*bubbleSpacing. It then clamps targetY to launchCenter.y minus bubbleHalfWidth. In the shooter scene the landing test runs only when pendingScore equals 1. The elapsed-time accumulation is gated the same way, and the ending sets pendingScore to 4. Those comments should say pendingScore.

Since no executable line changes, a build should produce identical behaviour. Still, tests could pin down what the comments now promise. withinRadius should return true at exactly the squared radius. commitAim should ignore a touch just below 2*bottomBarHeight. fireShot should clamp targetY to launchCenter.y minus bubbleHalfWidth, so that with launcher y 800 and bubbleHalfWidth 20 the target becomes 780. mapTouchToCell should yield topRow, topRow+1 and topRow+2 for the stated y values when relY is 500 and bubbleSpacing is 35.